The JGSS name code is harder to read than it should be, and we want it tidied without any change in behaviour. The method that builds the string used to compare names keeps its result in a variable named as if it were a hash. Several locals are declared on one line and assigned on the next. The two header bytes for exported names are rebuilt as a literal array on every call. Sibling classes have similar problems: raw privileged actions that need casts, and bare magic numbers. The goal is clearer code that behaves, exports and compares exactly as it does now.

In GSSNameImpl the comparison routine builds its result in a local called hashString. It starts with the count of mech names, then appends each element's string in alphabetical order. With no mech names it uses nameType plus name, or just name. Nothing hashes that value, so the name misleads anyone who reads equals or hashCode next to it. I am renaming it to comparisonKey and leaving every concatenation exactly as it is, so the resulting string stays identical.

Elsewhere in the class, the NT_EXPORT_NAME branch of the constructor and the exported-name import both declare mechName and bodyMech first, then assign them on the next line. I am merging each pair into one initialising declaration. In export, the header is written from a fresh local array holding 4 and 1. I am writing it from the class-level exportHeader instead, and I have to check that this constant holds exactly those two bytes in that order, or exported tokens would change. Reusing one shared array is fine here, because write only reads it.

The same tidy-up runs through related classes. DebugPropertyAction, GetDebugConfigAction and CredsOnlyPropertyAction become PrivilegedAction<String>, so the callers in Debug and GSSManagerImpl can drop their String casts. useSubjectCredsOnly uses Boolean.parseBoolean instead of building a Boolean. Krb5Debug replaces the literal bit numbers and the flag count with its named constants, and uses plain concatenation instead of StringBuffer chains.

Tests should pin down three things. Exported bytes must still begin with 4, 1, followed by the OID length and the OID. Importing an NT_EXPORT_NAME token must round-trip to the same mechanism and name string. Equality and hash results must be unchanged for names with zero, one and several mechanism elements.